The GenBidScheduleType enum constructor's second parameter is misspelled "scehduleTypeDescription", both in the signature and in its Javadoc @param tag. The name should read "scheduleTypeDescription" so the code and generated docs are consistent and readable, with no change in behavior.

Right now the GenBidScheduleType constructor takes an int scheduleTypeId and a String named scehduleTypeDescription. It assigns that parameter to the field this.scheduleTypeDescription. The typo shows up in three places: the Javadoc @param tag, the parameter declaration, and the assignment. It changes nothing at runtime, but it is the kind of slip that makes the docs look careless, and it makes the parameter disagree with the field it fills.

I'll rename the parameter to scheduleTypeDescription in all three places. Once the parameter shadows the field of the same name, the assignment has to keep its this. prefix, which it already has. Constructor parameter names are not part of any caller's contract, so the enum constants do not change. A sibling enum is getting a similar tidy-up of a loop variable name, so this fits a small naming cleanup. No new test is needed beyond making sure the project still compiles and existing behavior is untouched.